In the element formatter, some field and local names don't say what they hold, which makes the code harder to read and maintain. The counter that hands out indices for encoded strings is called as if it numbered classes, even though it numbers any string that is encoded. The local that holds the leak-candidate label in the memory-leak-type formatting has a cryptic two-letter name. I want these names to reflect what they actually hold. The generated output must not change.

Today getEncodedStringIdx looks a string up in encodedString2Idx. When the lookup returns a negative value it takes the next value from a counter, nextClassId, stores that in the map and appends the string to encodedStringList. The counter is only ever used there, and it numbers every encoded string, not just class names. So the name nextClassId misleads anyone reading the code. Renaming it to nextEncodedStringIdx lines it up with encodedStringList and encodedString2Idx, which it indexes into. nextSDId sits next to it, but I'm leaving that one alone for now.

In fmtMemLeakType, a local called ls holds the text "LEAK CANDIDATE". For LAMBDA_INNER_CLASS and BUILDER_NESTED_CLASS a suffix is appended to it, and it ends up inside the OvhdColorHigh font span, with hint shown as the tooltip. I'm renaming it to label so it reads like its companion, hint.

This is purely a rename. Neither symbol is public: one is a private field and the other is a local variable. The switch logic, the string literals and the starting value of 0 stay exactly as they are, so the indices handed out and the HTML produced do not change. The advisers are being tidied up in the same spirit, with clearer constructor parameter names, so the wider set of changes is about naming only. The one thing to confirm is that nothing else in the class still refers to the old field name. A test should check two things. First, repeated strings get the same index and new strings get indices 0, 1, 2 and so on, in the order they are first seen. Second, fmtMemLeakType output for each enum value is identical to before.